The base message row still loads avatars through the old image loader and its request type in the imageinfo package. Its timestamp logic also reads the previous message through a list accessor and an interval helper that the rest of the module has moved away from. The sibling rows (application notifications, product links, official picture-text) are being moved to the new image loading API, and this class needs to follow so the module builds and behaves the same way throughout. Avatars should still appear round at the avatar dimension with the default contact icon as fallback, and should skip reloading when the URL has not changed. Timestamps between messages within the interval should stay hidden.

Today the row builds its avatar view from `ImageLoader.getInstance().createImageView(context)`. On bind it fills an `ImageRequest` with the URL, `circle = true`, the width and height from `R.dimen.im_size_avatar`, and `placeholder` set to the default contact icon, then calls `displayImage`. The request is only issued when the URL differs from the tag stored under `avatarTagKey`, and the tag is written before the load starts. For the timestamp, it takes `adapter.getMessageList().get(position - 1)` and asks `ImExecutors.timeHelper.isWithinInterval` whether the two times are close. If they are, the title text is hidden.

The need comes from the image layer being reshaped. The other rows now create views through `IMImageLoader` and describe avatar loads with `ImageDisplayOptions`, whose fields are `isAvatar` and `defaultImageRes`. This class is one of the remaining callers of the old names. I'm mapping each field to its counterpart rather than redesigning the call: `circle` becomes `isAvatar`, `placeholder` becomes `defaultImageRes`, and `url`, `width` and `height` keep their names. One thing to watch is that `ImageRequest` still exists, with `placeholderResId` and `transform`, and the official picture row uses it through `load`. That makes it tempting to keep it here. It fits the picture-wall case, though, and the avatar rows all go through `ImageDisplayOptions` and `displayImage`, so I'm matching them. I'll check that `isAvatar` really gives the round crop that `circle` used to give.

The tag guard stays exactly as it is. It compares `request.url` with the view's tag under `avatarTagKey`, sets the tag before loading, and keeps the click listener bound on every pass. That means a recycled row showing the same contact does not refetch.

The timestamp branch switches to `getMessageList().getMessage(position - 1)` and `DateFormatter.isWithinInterval`. That is probably where the message list type and the interval helper now live. `DateFormatter` is already imported. This branch only runs in the else arm, so `position - 1` still assumes the first row is handled earlier, and the index still has to refer to the adapter's own list. I'll look at whether the `ImExecutors` import is still needed elsewhere in the class, and I'll confirm that `getMessage` uses the same indexing as the old `get`.

Tests should check that an avatar bind sends a round request at the avatar dimension with the default contact icon, and that binding the same URL twice issues only one `displayImage`. They should also check that a message close to the one before it hides `titleText`, and that one outside the interval shows it.